When the game page asks to show the back/exit dialog through the JS bridge, the call arrives on the bridge's own thread rather than the UI thread. Building and showing a Dialog there throws, so the "退出游戏" confirmation never appears and the bridge call fails. The dialog should appear reliably whichever thread the web page's request comes in on.

Right now `showBackDialog` in JsBridge parses the JSON and reads the title, message, determine and cancel strings. It then constructs the `Dialog` on `activityRef.get()` right where it is, sets `dialog_new_game` as the layout, wires the buttons and calls `dialog.show()`, all on whatever thread invoked it. WebView JavaScript interface methods are probably called on a background bridge thread, so creating and showing a dialog there breaks. I'll wrap the dialog construction and `show()` in a `runOnUiThread` Runnable on `normalActivity`, leaving the JSON parsing and the `JSONException` catch where they are. The string locals feed the Runnable, and Java needs captured locals to be effectively final; I still need to check they aren't reassigned. I'm not switching to a Handler or making the bridge itself synchronous. Posting to the UI thread is the least intrusive option. Called from the main thread, it runs immediately, so the existing test that clicks `btn_ok` keeps working.

The new test calls `showBackDialog` from a separate thread and records any uncaught exception with a handler. After joining that thread it idles the main looper. It asserts that nothing was thrown and that the latest dialog's `tv_title` reads "退出游戏". That pins down both that no exception escapes and that the dialog really is built and shown on the UI thread.